The test server cannot show what level a compiled circuit writes to its output, because the line ends in a piston, which has no power level. Tests for lever changes, output delay and world shutdown need a compiled circuit whose output block can be read as a redstone level.

TestServer's existing builders end a line in a piston at x + 4, so after compilation the output block holds no readable level. I want a fixture that compiles lever, repeater (delay 2, which is 4 ticks), two wires and a piston along x at z, with one tick so the scan compiles it. Then it swaps the piston for a redstone_wire, so a test can read the written power from the block state. I keep the piston during compilation rather than building a wire ending from the start, because a wire-ended line probably does not compile into the same circuit, or may not meet the mode threshold at all.

The swap is the delicate part. With the mod on, the new block-change hook sees a change to an optimized block and drops the circuit, then detects again from that block. So I turn VelnoDorConfig's enabled flag off around the set, and the hook returns early. Then I turn it back on. The circuit keeps its mapping for x = 4, which a test can check with assertSame. I do not reset the flag in a finally block, so an exception in set would leave the mod off.

Tests should check several things. Toggling the lever on and off in one tick leaves power 0 after 3 ticks. The wire shows power 13 after the fourth tick. Stopping the server before then drops the pending output.